Magic literals are scattered across the app: the "default" language marker, -1 for "no sound" and "no color filter", bare handler message and dialog ids, vibration length, shake delay, grid size. Their meaning is unclear and copies can drift apart. Give these values shared, named definitions so every use agrees.

In FormsApplication the stored language preference is compared against the literal "default" to decide whether to call LocaleUtils.setLocale. A null value picks ru or the device language, and any other non-"default" value is applied. SettingsActivity checks the same literal to show the device language in its summary. If the two copies ever differ, the app and the settings screen would disagree about what "follow the device" means. The same kind of sharing problem affects the sound id -1, handler message numbers, dialog ids and the 10f grid divisor in other classes.

I'm collecting these into one Config class, with nested groups for messages, dialogs, delays and points. Each call site then uses the named value. Per-class private constants would leave the same duplication across classes. The values must keep exactly what is there today, so existing preferences, and the -1 sentinel that SoundManager.play checks, keep working. Probably a test should confirm DEFAULT_LOCALE is still "default" and that a stored "default" skips setLocale.